Number and date cells in the entry dialog's income and changes tables need to edit correctly. An empty number cell that is typed into is not always treated as a number. Numbers in the cell's own format (for example with grouping separators) do not parse reliably. Doubles are shown with a trailing ".0" or in exponent form. Typed values should come back as numbers or dates in the cell's format, so what reaches the rows is right.

Today the text-to-value path treats the input as a number only when the bound element is a NumberElement or the current value is already a Number. A cell editor built fresh for an empty cell has no value yet, so a number column can fall through and hand back plain text. Dates have the same problem: isDateValue only looks at the current value. It is private, so a date control cannot say "I always hold a date". For numbers it then only strips apostrophes and turns commas into dots before Double.valueOf. The field's own Format is ignored. On output a Double goes through toString, so whole numbers show as "5.0" and large or small ones in exponent notation.

I'll make isDateValue protected and add a protected isNumberValue. The date and number subclasses used by the table editor can then override them to return true, even while empty. I prefer this to threading the column class into the base field, because the override keeps the decision with the control that knows its type. When the format is a NumberFormat, I parse with a ParsePosition and accept the result only if the whole trimmed text was consumed. A partial parse such as "12abc" then falls through to the old lenient replace-and-parse path, which still rejects it. For display, a Double goes through BigDecimal.valueOf with trailing zeros stripped and printed plain.

Tests should pin down a German date typed into a cell of both a change table and an income table, ending as the row's Date. They should also cover a code chosen in a combo cell reaching the row, and check that number text round-trips without ".0".